MainPresenter's loadUserInfo does not load any user info. It sends the stored refresh token to the refresh-token endpoint and returns new tokens as a LoginBean. The name misleads anyone handling a 10001 expired-session code. Rename it so the name says it refreshes the session.

In MainPresenter, loadUserInfo(token) subscribes to apiStores.refreshToken(token) and passes the LoginBean reply to view.showResult. It is a token refresh under a misleading name, and its parameter is a refresh token, not the access token. Every activity and fragment that gets code 10001 calls it with BaseService.getInstance().refreshToken. The comments in those screens then describe "loadUserInfo" as the refresh step. I'll rename the method to refreshToken and its parameter to refreshToken, so it matches the API call it wraps. The body, the callback and the LoginBean reply stay as they are.

Because this is a pure rename, every caller has to move with it. That includes NewConfirmOrderActivity, AddPayCard, SaleMoneyActivity, MineFragment, BackMoneyActivity, CityActivity, LogisticsActivity, AddAddressActivity, CollectionActivity and probably more. The doc comments that name the method need the same edit, including the note on login about both methods returning LoginBean. The compiler catches any missed call, but not missed comment text, so I'll search for the old name afterwards. Behaviour does not change, so a test only needs to confirm that a 10001 reply still triggers refreshToken with the stored refresh token.